PcInfo describes its first field as the PC's "name" (nickname), but callers actually pass it to ConnectRunnable as the address to connect to. The class, its constructor parameter, its getter and its Javadoc should call this value the PC's host/address, so anyone building or reading a PcInfo knows a connectable address is expected.

Right now PcInfo keeps a String called name and exposes it through getName(), and the Javadoc calls it the PC's name or nickname. ServiceBinder hands pcInfo.getName() straight to ConnectRunnable together with the port, so the value is really a network address. The mismatch can mislead callers into supplying a display name. I want to rename the field, the constructor parameter and the accessor to host and getHost(), and reword the comments to say address. Keeping getName() as a deprecated alias is an option, but the class is small and final, so I'd rather rename it outright and fix every caller.

Since PcInfo is Serializable and the field name changes, any previously serialized instances probably won't restore the value. That needs a quick check, though these objects are likely only passed around in memory. The callers to update are ServiceBinder, which passes the value to ConnectRunnable, and ConnectRulesTest, which formats host:port. Other uses of getName() on PcInfo still need a search. The existing test should still produce the same connect strings.